Tapping the current-playing cell sends the slider/current-master click broadcast with the wrong action type. It reads the item's "atm_type" field instead of its destination type, so the receiver can't route the tap. The broadcast should carry the destination type and URL, like the carousel cell.

Right now VerticalViewCurrentPlayingCell builds an intent with the action com.mirabex.KZRKFM.sliderOrCurrentMasterItemClicked. It fills "action_type" and "action_url" from playDisplayableGetCellAtmType and playDisplayableGetCellAtmUrl. In CurrentMasterFactory the type getter reads item.optString("atm_type"). The receiver expects a destination type, so the value it gets is probably empty or useless. The "atm" naming is unclear and hides what these values are for. I'll rename the getters to playDisplayableGetCellActionType and playDisplayableGetCellActionUrl, and have the type read "dest_type". The URL keeps reading "url".

I'm renaming rather than only changing the JSON key so the names match the intent extras they feed. Any other callers of the old names need a search and update, or the build breaks. optString returns an empty string when the key is missing, so items without "dest_type" still send an empty extra and don't crash. A test should check that a tap puts the item's "dest_type" into "action_type" and its "url" into "action_url".